SortedKeyList is generic over TKey and TValue, yet looking up a value by key and walking its keys both hand back plain Object. Every caller has to cast. Lookups should return TValue and key enumeration should yield TKey, so the list behaves like the other typed dictionaries.

Today SortedKeyList.get(Object key) is declared to return Object, even though it overrides a dictionary lookup. It throws for a null key, throws KeyNotFoundException when the index search misses, and otherwise returns items[index].getValue() untyped. The key enumerator's next() also returns Object. It rejects any negative state with InvalidOperationException and reads owner.keyAt(owner.size() - 1 - state). The Dictionary interface itself declares get as returning Object, but Java's covariant return types let the override narrow its type to TValue without that declaration changing. HashDictionary's get would have to change in step only if that declaration became TValue.

I'll keep both bodies as they are and cast at the return: TValue for get, TKey for next. Each cast gets @SuppressWarnings("unchecked"), because the entries and keyAt hand back untyped objects. The thrown exceptions and index arithmetic stay the same. A test should check that get returns a typed value with no cast, still throws KeyNotFoundException for a missing key, and that the keys come out in ascending order as TKey.